The Nadir chain's mode is passed around as bare integers (0, 1, 2, 3), both in the renderer and at every spawnChain call in the manager. Nothing says what each number means except scattered comments. A typo or a renumbering would silently draw the wrong chain shape. Every place should refer to the chain modes by meaningful names so the spawner and renderer clearly agree.

Today NadirChainRenderer branches on raw numbers. It treats mode 2 as the whip, 3 as the variant that ends at the chain entity itself and gets extra sag, and 1 as the variant that starts at the entity. NadirManager passes 0, 2 and 3 into spawnChain for grabs, cages and anchors. The only link between producer and consumer is a comment in the renderer. I want named constants on NadirChainEntity, since that class owns the synced mode value: MODE_HAND, MODE_GROUND, MODE_WHIP and MODE_ANCHOR. Both sides should reference them. An enum is tempting, but the value is carried as an int through entity.mode() and spawnChain. Named int constants keep that storage and sync path unchanged, which keeps this a pure readability change.

The constant values must match the old numbers exactly: hand 0, ground 1, whip 2, anchor 3. Otherwise existing entities would render differently. I'll also search for any other literal mode comparisons, for example in the entity's tick logic, and convert them. A test should confirm each constant's value. It should also confirm that whip, anchor and ground still pick the same endpoints and sag as before.